When I send my own open-mic invite in a pub chat, the partner's accept or reject never updates that invite's message_invite_status, because only invites received from the partner are tracked. The answer should mark my own invite accepted or rejected too, so the chat shows its true state.

Today ChatMessageFactory.sendOpenInviteGift builds a local message carrying the gift attributes and saves it, but never tells ImManager about it. Only insertInviteMessage does that, so when the pub_open_accept command arrives, ImManager probably can only find an invite received from the partner. The inviter's own invite stays at its original status. insertInviteMessage also builds its message through local(), although it stands for an invite the partner sent. I want it to create a receive message with setFrom, a text body and SUCCESS status. I fix this in the factory by recording the own invite's id with ImManager.putInviteMessageId right after saving it. That keeps the accept/reject handling unchanged.

One edge case is that only one invite id is kept per peer. A newer invite replaces the older one, and the answer then updates the newest invite. In IncomingMessagesTest I send an own invite to PEER after the received one, which assumes PEER is "7". I then fetch the invite again through getInviteMessageId("7") and check that pub_open_accept sets message_invite_status to 2 on that message.